Writing a message through DialogCallbacks currently requires the caller to wrap it in the project's own payload input type. Callers that already hold a plain Java InputStream should be able to pass it directly, so the writer interface stays simple and is not tied to a custom stream abstraction.

DialogCallbacks implements PayloadWriter, and its writeMessage override currently accepts a PayloadInput. The method first checks that splitHalcyonSyncStatus is still null, failing with "writePayload should not be called multiple times" on a second call, and then reads the message inside a try block. The requirement is that writeMessage take a standard java.io.InputStream. I change the parameter type and swap the PayloadInput import for InputStream. I keep the single-call state check as it is.

Because this is an @Override, the PayloadWriter interface has to change in step, along with every other implementor and every caller that builds a PayloadInput. The body inside the try block still needs a look: if it uses methods specific to PayloadInput, those calls need plain InputStream equivalents. A test should pass an ordinary InputStream, probably a ByteArrayInputStream, confirm the bytes are read, and confirm a second call still fails the state check.